Sending a RemoteAction's pending intent in TaskRunner has the same cancellation handling written out twice, once per API-level branch. Anyone changing that log message or handling must edit both copies and keep them in step. Behaviour on every Android version should stay exactly as it is today.

Right now the code checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On API 34 and up it calls actionIntent.send with an options bundle built from ActivityOptions.makeBasic() through D0_2.g. Below that it calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both catches log the identical "TextClassification" error line. Only the send call actually differs between versions, so I'll put a single try around the version check and keep one catch after it. I could pull the logging into a helper, but a single enclosing catch is simpler and keeps everything inside this block.

Nothing else should change. The comment above the block still describes the behaviour, Unit is still returned, and other exception types still propagate as before because only CanceledException is caught. A test should cover both sides of the SDK check and confirm that a cancelled intent is logged once and not rethrown.